In the JavaScript bridge method goToStationDetail, the parsed "is personal" value sits in a local variable named flag. The name says nothing about what it means, which makes the routing between the two station detail screens harder to read. Behavior must stay exactly as it is.

Today goToStationDetail parses the isPersonal string with Boolean.parseBoolean into a local called flag. It then uses that value twice: it stores it in the Bundle under "isPersonalTerminal", and it picks the target screen. When true it opens PlantStationDetailsActivity, and otherwise PlantStationDetailsNewActivity. A reader has to trace flag back to its source to see that it decides personal terminal versus plant station. Renaming the local to personal makes both uses read directly. I could have named it isPersonal, but that clashes with the parameter of the same name, so personal is the clearer choice.

This is a pure local rename inside the try block. The Bundle key, the parsing (anything other than a case-insensitive "true" still yields false) and the branch targets all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. A test, if any, only needs to confirm that "true" still routes to PlantStationDetailsActivity with the extra set, and that other inputs route to PlantStationDetailsNewActivity.